On the live details screen, the periodic live-stream refresh keeps running after the fragment's view is destroyed, for example when it goes to the back stack. It should stop together with the view, and its ticker should be released, so no refresh runs against a view that no longer exists.

Right now the refresh loop is launched in the fragment's lifecycleScope. It builds a ticker(60000, 0) channel, takes one tick in the for loop, waits for a second with receive(), and then calls updateLiveStream(). The comment itself says this loop stops only when the fragment is destroyed. A fragment can outlive its view, though. While the view is gone, the loop keeps calling updateLiveStream(), which probably touches views, and when the view is recreated a second loop starts next to the first. The fix is to launch the loop in viewLifecycleOwner.lifecycleScope so it is tied to the view.

Cancelling the scope stops the coroutine, but I don't want to rely on that alone to stop the ticker. I'll wrap the loop in try/finally and cancel the channel in the finally block so the ticker producer always shuts down. The two-ticks-per-pass timing stays as it is, and I'll update the comment to match. A test should check that after the view is destroyed, updateLiveStream() is no longer called, and that recreating the view leaves only one loop running.